The view binding for the order screen looks up its views and colors by raw integer ids such as 2131232973. Those numbers only match one particular build of the resources. Any change to the resource set can leave them pointing at the wrong view or color, or at nothing, and that breaks at runtime, not at compile time. Readers also can't tell which view each number means. The binding should refer to its views and colors symbolically, so the compiler checks them and a reader can see which title, tab layout, pager, login card, back button and colors are meant.

Right now MyOrderActivity_ViewBinding passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and ContextCompat.getColor. The title, tab layout, view pager, login card and back button are all found this way, and mBlue and mBlack are read the same way. If the aapt-assigned values shift, the findRequired calls throw with their quoted descriptions at bind time. The color lookups can quietly return the wrong color or fail. Nothing in the code ties any number to a name, which is the root of the problem.

The fix is to import com.aldarel.apps.cxyh.R and use the matching symbolic references for each lookup. Going by the numbers they replace, those are R.id.tv_title_5, R.id.tb_order, R.id.vp_order, R.id.card_login, R.id.ll_back, R.color.blue_3 and R.color.black_2. Other bindings in the app that use the same numbers, such as 2131232973 for the title and 2131231678 for the back button, are moving to the same names. That keeps the mapping consistent. I could instead keep the literals and add comments naming each one. That still wouldn't survive a resource change and gives the compiler nothing to check, so the symbolic form is the better choice.

A few details need care. The card_login id is used twice, once to find the view and once in castView. Both uses must name the same resource. The existing comment also says onViewClicked matches that same id to start login, so the activity's switch should compare against R.id.card_login rather than a number. It probably does the same for the back button, which needs a look too. The color lookups still run once at bind time, and unbind still does not reset mBlue or mBlack. I'm not changing either behaviour.

Besides this file, the other generated bindings need the same treatment, and R must resolve from this package. To test it, I'd inflate the order layout, bind it, and check that each field is non-null and has the expected type. The test should also confirm that clicks on the login card and the back button reach onViewClicked, and that mBlue and mBlack equal the resolved blue_3 and black_2 colors.